After a driver accepts a waybill and departs, the order detail screen's timeline should show every step with the time it happened. Today a dispatcher cannot tell from that screen when each step, such as order accepted or departed, took place. Each entry should read as the step name, a full‑width colon, and a date‑time in the form yyyy-MM-dd HH:mm.

The waybill test currently drives the flow up to departure. It checks that the waybill status and the detail screen's `orderItemDetailsBean.nodeStatus` are 120, and it says nothing about what the timeline in `R.id.bottom_sheet` shows. The timeline probably renders only the node name in `mContent` and leaves out the time the node was reached. The fix belongs in the timeline adapter's binding, and probably in how node times come from the detail response. Each row should read name plus "：" plus the time formatted yyyy-MM-dd HH:mm. Every step should carry its own time, not just the current one.

In the test I keep the detail activity from `nextOf` and wait until the adapter's data contains "已出车", because the timeline loads asynchronously. I bind each position myself with `createViewHolder` and `bindViewHolder` rather than reading laid-out children, since the bottom sheet may be collapsed and rows may not be attached. Positions run from 1 to `data.size`, which assumes a header at 0; I still need to confirm that offset. The assertion requires "已接单" to appear with a time and every row to match the time pattern. That catches both a missing time and a wrong date format.